The panel managers' setter methods return bare integers (0, 1, 2) to report success, a badly formatted value, or an empty or out-of-range value. Callers and readers have to know what each number means. The codes should read as named outcomes everywhere, with the numeric behaviour unchanged.

In this ventilation-branch manager, setPotenzaElettrica returns 2 when the input is null. It returns 1 when the input is not a double, and 2 when the parsed value is below zero. Otherwise it writes the power to one of several ace.ramificazioni paths, chosen by posTab, and returns 0. The same three literals are repeated across sibling managers such as the distribution, emission, hot-water and EN3/EN5 panels. Nothing ties the meaning of each literal together across them. I'm using shared names, OK, ERR_TIPO and ERR_DATO, which these classes probably get from AbstractManager or something close to it.

I'm not adding an enum or exception, because callers compare int return values and that contract must hold. The named values must equal 0, 1 and 2 exactly. The validation order and the bounds stay as they are, including the strict < 0 check. A test should pin null, non-numeric, negative and valid inputs to the same codes as before, and check that a valid value writes to the expected path for each posTab.